The custom number picker is supposed to show its text field at 5 sp, but the size only takes effect when the field is added through the one-argument addView. Children added by other routes, such as XML inflation, keep the default size. Every EditText child should get the small text no matter how it is added.

Right now CNumberPicker overrides only addView(View child). It calls super and then, if the child is an EditText, sets its text size to 5.0f. The class comment even says only this one-argument form applies the size. When NumberPicker builds its internal layout through the inflater, the EditText probably arrives through the two-argument addView(child, params). That path skips the override, so the size is never set. In ViewGroup, every addView overload funnels into addView(View, int, ViewGroup.LayoutParams). Overriding that single method catches all of them. I won't override each overload separately. Adding more overloads would duplicate code and still miss any new entry point, and it would risk running the resize twice when one overload calls another.

The override calls super with the same index and params, then does the existing EditText check. I need to import ViewGroup for the LayoutParams type, and the comment should say every form now lands here. Other files still need a look, in case they rely on the old one-argument behaviour. A test should inflate the picker from XML and check that its EditText reports 5 sp. It should also add an EditText through the plain one-argument addView and confirm that still gets 5 sp.